In the message input, if the emoji picker is open and the user starts typing, the picker stays flagged as visible. When the text is later cleared, the picker pops back up on its own. Typing should close the picker, and it should reopen only when the user asks for it.

In MessageInput there is a branch on whether text is present. The non-empty branch shows the send button, with its callback remembered against onSendClicked. The empty branch probably shows the emoji toggle. isEmojiPickerVisible is never reset when the user moves into the text branch. So once the field is cleared again, the old true value brings the picker back without any action from the user.

The fix is to set isEmojiPickerVisible to false while the text branch is composed. Writing state directly during composition is a side effect that Compose warns against, so I wrap the write in SideEffect, which runs after a successful composition. Another option is to clear the flag in the text-change handler, but that would need care in every path that changes the text. Tying it to the branch that is actually shown covers them all. Writing the same value on each recomposition is harmless. A test should open the picker, type a character, clear the field, and assert the picker stays hidden.